Stop records can't be populated through readable, named setters. Callers building or updating a stop have to use unclear single-letter accessors for its id, size, product group, upload interval, photo count, titles, image path and report radius. That makes the calling code hard to write and review.

Stop extends RealmObject and implements io.realm.n1. Its state is reached through short accessors such as a, b, c, e, h, j, k and l, plus readers like s() for phone. Nothing says which overload holds which column, so code that fills a stop has to guess. I want one meaningful setter per field: id, size, productGroupId, uploadInterval, minPhotoCount, title, categoryTitle, shelfTitle, blockImagePath, sceneTitle and radiusReport. Each one delegates to the existing accessor instead of writing the field directly. For a managed Realm object, writes probably have to pass through the accessor to persist, which is why I'm not assigning fields the way Photo does.

The risky part is overloading. a, b and c each exist in both String and int forms, so every setter must pass exactly the declared type to reach the intended column. I still need to confirm which column each overload actually writes. Other model classes receive matching setters alongside this. A test should set each field inside a write transaction and read it back through the existing getters, so a mis-mapped overload is caught.